The text editor's toolbar and pick lists have several visible behaviours that no test checks. The toolbar subtitle should name the open tab, such as "Color" or "Font". The font list should mark only the picked font, in blue, and draw each row in its own typeface. The shadow-colour list should show each swatch in its own colour and mark only the picked one. Picking a PRO font should turn the apply button into "PRO" on amber. It should go back to a green "Apply" when a free font is picked, or when the user has become Pro while away from the editor and returns. View recycling and lifecycle changes break these easily, so they need pinning down.

The existing end-to-end test writes two texts by finger taps, giving each its own colour, font, shadow and alignment, and checks that both reach the saved photo. It does not check what the user sees along the way. It never checks the toolbar's subtitle, which row of the font list is marked, how shadow swatches are drawn, or the apply button when the font is a PRO one. I want to add these checks to the flows the test already drives, plus one new test for the PRO case, and update the class comment to match.

Inside the write helper I can assert the subtitle right after tapping the COLOR tab ("Color") and the FONT tab ("Font"). After picking a font, I check the first two rows of recyclerViewFonts. In each row the first child is a TextView. Its current text colour should be 0xff2f80ed for the picked index and white for the other. Its typeface should be the same object as the one on that position's font item, so I use assertSame rather than equality. That catches a recycled row keeping another font's face or mark.

For the shadow colours, I open the SHADOW tab after the first text, switch the shadow view's inner tab layout to index 2, and tap swatch 2. I would rather judge each visible row as it is drawn than read adapter state. For every child I look up its adapter position and draw it into a bitmap. Its centre pixel must be the colour parsed from TextShadowColorPresets at that position. The pixel one in from the left edge, at mid-height, must be white only for position 2. That covers both "its own colour" and "marked alone". A neighbouring test elsewhere checks preset thumbnails the same way, so the approach is consistent.

The PRO test needs a catalog with a PRO font. I reset FontRepository's instance and the saved font database, serve a serif font file, and point fontslib.fontsDataUrl at a small JSON. That JSON lists one "pro" main font. Then I wait until two font items have typefaces loaded. After writing "HI" and opening the FONT tab, a local assertApply checks three things through the toolbar binding: the title text ("PRO" or "Apply"), the visibility of textViewPro, and the toolbar layout's GradientDrawable colour (0xffffb300 or 0xff43a047). I pick the PRO font, then the free one, then the PRO one again. This proves the button follows the current pick in both directions. I also check that only the PRO row shows its icon, which is the second child of the row.

The last part is the return to the editor. The button must not stay "PRO" after the user's state changes while the editor is in the background. To drive that, I need the ActivityController rather than just the activity. So openTextTool keeps it in a lateinit field, editorController. The test pauses and stops the activity, sets the stored Pro state to true, starts and resumes it, idles the main looper, and expects a plain "Apply". Because this touches a shared singleton, tearDown must clear AppProChecker.instance. Otherwise the Pro state would leak into later tests.

Some edge cases need care. Rows are read through the item helper, which probably scrolls or finds views by adapter position. For swatches I iterate only the attached children and map each back to its adapter position, so off-screen rows are skipped rather than misread. The PRO index is found by availableType rather than assumed, since catalog order relative to the app's own font is probably not fixed.